The course's quiz chapter can't submit answers or show results. The course service lets the app read a course's details, catalog, learners and plan, enrol, and save a chapter's study record. It has no way to send a learner's answer to a quiz question, or to fetch the answers given so far with their results and score. Learners need to take a chapter's quiz and see how they did.

The course API interface covers details, catalog, learners, plan, enrolment and the study record, which is a PUT with a JSON string body. Nothing reaches the quiz endpoints. The test fragment's submitAnswer now goes through the course view model instead of a separate repository, so the view model needs somewhere to call. I'm adding two Retrofit methods in the existing style. One POSTs a JSON string body to the quiz/{blockId}/answer path with the application/json header, and the payload (classId, subjectId, answer) is built in the view model, the same way the record save builds its body. The other is a GET on quiz/{blockId}/result with classId as a query parameter, returning a result bean. The answer response is typed as CourseResp of Object because the caller only needs success or failure.

The class Javadoc should also mention quiz answers. Next to it, CourseViewModel gets submitAnswer and getAnswerResult wrappers that apply the schedulers and the caller's lifecycle transformer. A test should check that submitting posts to the answer path with the right body, and that the result call carries classId as a query parameter.